Location message map thumbnails put the pin in the wrong place. The shared coordinates lose their fractional part before the map is rendered, so the preview centres on a whole-degree point that can be many kilometres from the real location. Previews should centre on the exact shared coordinates.

Right now buildMapBitmap takes its latitude and longitude as int, and the caller passes lati.intValue() and longi.intValue() from the item's Double values. That truncates toward zero, so a location such as 52.37, 4.89 is rendered as 52, 4. The doc comment even says "whole-number coordinates", which describes the bug. A degree of latitude is roughly 111 km, so the pinned thumbnail can land in a different city. The fix is to take double parameters and pass doubleValue(). Rounding would still snap to whole degrees and would not help. Widening the type is enough, because the renderer setters already accept doubles. The doc comment's "whole-number" wording also needs updating.

The same int signature and intValue() call exist in LocationPreview, the other LocationHolder, and LocationFavoriteBinder, so all of them change together. The (double) casts in createMapSnapshot become redundant but do no harm. A Double that is null would still throw when unboxed, as it does today, so the null checks in the callers probably deserve a look. A test should render a location with fractional and negative coordinates and assert that the renderer receives the exact values, for example −33.87 and not −33.